The repository class exposes several differently named accessors (findConfig, getConfig, getCheckoutSettings, getGeneralSettings, getApplication) that all read the same application configuration record. This makes callers misleading and hard to audit. The accessor names should say what is actually queried, with no change in app behaviour.

This web view client reads the native-redirect flag in two places, both only in mode 0. One is the page-start handler that routes /account/login and similar store pages to native screens. The other is shouldOverrideUrlLoading, which returns true for /cart/add requests. Both call ProductCategoryRepository.findConfig on the default Realm and immediately call isNativeRedirectEnabled on the result. Other callers reach what is probably the same record through getConfig, getCheckoutSettings, getGeneralSettings or getApplication. The name findConfig hides that this is just "the first app config row", so readers may assume there is a separate config source.

I will point both call sites at a single, plainly named accessor and do the same in SizeGuideWebViewClient and the other callers. I am not adding more aliases, because duplicate names are the problem. The result is still dereferenced without a null check, exactly as today, so behaviour should not change. I still need to check that every old name resolved to the same query before I drop any of them. A test should confirm that with native redirects on, /cart/add is still blocked and login still opens natively, and that with redirects off, both URLs still load in the web view.